Task step numbers are written as bare integers across the subworker and task screens. The intent fallbacks use 13, and the detail presenters compare against 13, 14, 15, 16 and 3. Readers have to guess what each number means, and a code that changes would need every copy hunted down. These checks should use shared, meaningful names for the steps, and app behaviour must stay exactly the same.

In this presenter, both getcalendarShow paths read "taskStep" from the starting intent with getIntExtra and fall back to 13. The month string is built from calendarView and the request goes to the model. AssignOrderAsWorkerPresenter, MainPresenter and QuotationDetailActivity use the same literal 13. The two detail presenters also compare steps against 14, 15, 16 and 3. The comments there tie 13 to "next is appointment", 14 to sign-in, 15 to verification and 16 to the QR code row. I want one place that holds these codes, and the taskmodule package's TaskCode is the natural home. I will reference TaskCode.TASK_STEP_APPO here and add its import.

The value has to remain 13, so I need to confirm that TASK_STEP_APPO resolves to exactly that. The same holds for ARRIVE = 14, INSTALL = 15, FINISH_1 = 16 and RECEIVE = 3. The constants must be compile-time constants, or the switch cases in TaskDetailPresenter won't compile. Steps 4, 5 and 8 stay literal for now. A test should confirm that when the intent has no taskStep, the model still receives 13.